When the home screen's main list gets rebound (for example after a data refresh), the banner's page dots pile up and the bottom section list repeats its rows or goes stale. Rebinding should leave exactly one set of dots and one copy of each section.

Right now IndexAdapter's binding of the bottom holder appends data.getNav() to the holder's contents list and never clears it. The nested IndexBottomAdapter shares that same list, but nothing notifies it, so it either shows stale rows or grows duplicates on each rebind. The top holder's addDots works the same way. It keeps the dots array but appends new ImageViews to dotContainer without removing the old ones, so every rebind adds another full set of indicators. The simplest fix is to make both operations idempotent. In addDots I call removeAllViews first. For the bottom holder I clear contents, refill it, then notify the nested adapter. I'll update the two comments to match. Inside IndexBottomAdapter, a recycled holder can still carry the coverFlow visibility or inner adapter from an earlier position, so I reset those before the per-position setup.

The test opens the home screen, calls notifyDataSetChanged on index_all_recycle and waits for layout to settle. It then checks that R.id.points has 2 children and that index_recycleview reports 2 items and 2 child views. Those counts pin down "once" rather than "appended again".